The settings screen test no longer matches the screen. An Account section with "Log in" and "Sign up" rows now appears above the Terminal group, and its absence from the expected rows makes the test fail. The expected version row should be a fixed "1.0".

The test opens "Settings", reads the rows of the ListView, and compares them with a fixed list. That list begins at "[Terminal]". The version row's expected text is built at run time from getPackageInfo(...).versionName. The screen now shows an "[Account]" header and two rows, "Log in" and "Sign up". Like other rows with no summary, they render with a null summary, so the fixed list fails at its first entry. I add "[Account]", "Log in: null" and "Sign up: null" in front, matching the format the rows helper already produces.

I also replace the computed version with the literal "Version: 1.0". This pins the value the screen is expected to show rather than echoing whatever the package reports, which would pass even if the row were wired to the wrong source. I still need to check that 1.0 is really the version name under the test build. The font-size checks further down stay as they are.